The pay screen opens the user-info preferences in world-readable and world-writeable mode, which newer Android versions reject, so the screen can fail on open. Separately, when the server's pay reply can't be parsed, the progress dialog stays up with no message. Both should behave sensibly.

In onCreate, PayMoney opens "velvovan_fytx_user_info" with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases reject them outright when opening preferences, so the activity can crash before it reads uid. I'm switching to MODE_PRIVATE, since this activity only reads and writes its own data. Any other code that opens the same preferences name with the old flags probably needs the same change, and it's worth checking that no other app relies on reading this file.

In the response handler, a JSONException is only printed. The dialog shown during the request is never dismissed on that path, and the user gets no feedback. I'll dismiss the dialog and show a toast, "服务器数据错误", through Helper.toastShow, which matches how the rest of the screen reports errors. A test should give the handler a malformed body and check that the dialog closes and the toast appears.